When a user is invited into a public group, the app only tells the open screens about it; the group is never recorded among that user's groups. So a member who signs in later, or looks at the group list after the notice has passed, does not find the group or its texts. A group made by user A with user B, with a text sent in it, should appear for B with its name and owner once B signs in. The screens should still be told about the invitation, under the message code they expect.

Today `onInvitedToPublicGroup` does one thing: it passes the `FireGroupInvitePara` to `dispatch` under `MSG_INVITED_TO_PUBLIC_GROUP`. Whatever happens next depends on a registered handler reacting in that moment. Nothing writes the group to the signed-in user's stored groups. That explains why a member signing in later finds nothing: the invitation is the only event that names the group, and it is never kept.

I will record the group in the callback itself, before dispatching. I build a `GroupInfo` from the invite's `cGURI`, `cGName` and `cGOwnerURI`, set its user to `MainService.getLoginUserUri()`, and hand it to `AvailableGroupUtil.saveOrUpdate`. I could instead have each screen save the group when it gets the message, since the handler pattern suggests that. But then nothing is stored when no screen is registered, and several screens might each try to save it. Writing first also means any handler that reads the store on the message already sees the group. Using save-or-update, rather than a plain insert, should cover a repeated invite to the same group by refreshing its name and owner instead of adding a duplicate. If the login URI is null at that point, the row would be stored without a user, and that is worth a look.

I am also setting `MSG_INVITED_TO_PUBLIC_GROUP` to 62 in place of 170042, probably because the screens listen for that value. I still need to check which handlers compare against the old number, and that 62 does not clash with another code they handle. The test should pin the whole path on the engine: A creates a group with B (waiting for `MSG_CREATE_PUBLIC_GROUP_RESULT` to get its URI) and sends a text; B then signs in and finds that group, with its text, in the list.